The feed list adapter, and several parsers and fragments around it, carry redundant casts, unused imports and throwaway local variables. Examples are casting the result of getItem to Post, casting category and tag list entries even though the lists are already typed, and casting Bundle.getParcelable results. This clutter produces IDE and lint warnings and hides the real logic. I want these spots cleaned up without changing any behaviour.

In the adapter's getView, the code casts getItem(position) to Post. Since the class extends ArrayAdapter<Post>, getItem already returns Post. The category and tag joining loops cast each entry to Category or Tag before calling getTitle. If item.getCategories() and item.getTags() return typed lists, and the other call sites suggest they do, those casts are noise. Once they go, the Category and Tag imports are unused, so they come out as well. I'll compile to confirm both getters really return generic lists. If either returns a raw type, dropping the cast won't compile.

The same cleanup runs through the sibling files. getParcelable is generic in its return type, so the casts to Post and Category can go. A local that only exists to be returned gets inlined. ArticleFragment's LinearLayout import becomes unused once onCreateView returns the inflated view directly. The ProgressBar block in FeedListFragment drops a pointless View alias. In the Tops parser, appId becomes a plain int because getInt returns a primitive and boxing it gains nothing. The string concatenation that follows prints the same value. None of these touches control flow. The null-type and unknown-type layout choice, the ", " separator, and the "Posted in: " and "Tagged: " prefixes stay as they are. No new test is needed beyond a clean compile and the existing rendering of category and tag lines.